When a map tile is reused for new coordinates, or turns into a special terrain tile or an empty tile, it keeps state from what was there before: abandoned status, flag, rally, barbarian and guild markers. The tile then shows stale indicators. Reused and cleared tiles should start clean and display correctly.

In `reset(x, y)` I set the new coordinates, call `setInitialDisplay()` and `setRegionDivider()`, and only afterwards clear `building`, `mTerrain`, `mMapTile` and `beginnersProtection`. So the initial display is probably built from the previous occupant's values. `mIsAbandoned` is never cleared there either, so a recycled tile can keep looking abandoned. I'll clear `mIsAbandoned` along with the coordinates and move `setInitialDisplay()` to the end of `reset`, after every field is reset. That is simpler than clearing fields twice or checking staleness inside the display code.

The two branches that turn a tile into a special terrain or clear it to empty already reset `building`, `truce` and `beginnersProtection`. They leave `flag`, `rally`, `mIsBarbarian` and `mHasGuild` alone, so a flag or guild marker can stay on terrain. I'll reset those four fields in both branches. A test should reuse a tile that was abandoned and had a flag, rally, barbarian or guild marker. It should check those are cleared after `reset` and after each terrain transition, and that the initial display matches the cleared state.